On a ZH band, the meeting reminder and default pager (dial colour) screens, opened from the device page, always show their defaults. They never show what was last set on the band, so a user who already set a meeting time or a pager colour sees blank or stock values and may overwrite the setting without knowing. Each of these screens should open showing the last saved setting when one exists, and keep its own defaults when none does.

Today DeviceActivity builds the intent for the row the user taps and adds extras for only some targets. HeartRateSettingActivity gets rateWarnFlag, and UpgradeActivity gets the version from pwdInfo. MeetingSettingActivity and DefaultPagerSettingActivity get nothing, so they fall back to their own defaults. ZhOptManager probably keeps the last meeting and default pager values in MeetingDao and DefaultPagerDao. The data exists but nothing passes it to the screens.

I will follow the pattern already in this method: check the target class, read the stored value and put extras on the intent. For the meeting screen that means flag, year, month, day, hour and minute from Meeting. For the pager screen it means color from DefaultPagerConfig. I still need to check that the setting screens read exactly these extra names and types. Each query can return null when nothing has been set yet. In that case I add no extras, so the screen's defaults apply as they do now, the same way EventReminder2Activity leaves out times for a reminder that is unset. I read the DAOs directly rather than asking the band, because the band gives no query here and the stored copy is what was last sent.

Tests should run on a ZH band set up the way ZhRemindersTest does. One test saves a meeting and checks that the meeting screen opens showing its date, time and on/off state. Another saves a pager colour and checks that it is shown. A third checks that with empty DAOs both screens still open with their defaults.